Copying a CondOnSchedule condition gives a copy whose per-day schedule time lists are still shared with the original. Changing one day's times on either object silently changes the other. The copy should own its own schedule so that edits to one condition never affect the other.

The copy method in CondOnSchedule builds a new condition. It copies the employee set into a new HashSet and makes a new String for m_sStartDate. It rebuilds m_eSkipActionsType by name. For m_xSchedule it only wraps the original in a new HashMap, and the existing comment says outright that the time vectors stay shared. So the Vector<Integer> for each day is the same object in both conditions. Adding or removing a time for a day on a copied condition changes the original too. A user who duplicates a condition and then edits it would see both change.

I plan to build an empty map and, for each day key, put a new Vector made from the original's vector. Integer is immutable, so copying one level deep is enough, and the keys can be shared. Iterating entrySet would avoid the second lookup, but keySet with get reads fine. A null vector for a day would throw in the Vector constructor. I should check whether the schedule can ever hold null values. A test should copy a condition, change one day's vector in the copy, and check that the original's vector is unchanged.